The player control screen's click listeners, including the voice toggle, call a click-throttling aspect and a join-point runtime through types and methods with unclear single-letter names, like `org.a.b.c_2` and `proceedingPoint.e()`. They also import the aspect from a package that no longer matches where it lives. The code is hard to read and hard to keep building against the real libraries. Each listener should use the standard AspectJ runtime API and the project's current double-click aspect class. Behaviour must stay the same: the 500 ms throttle, the double-click mark handling, and voice toggling with its saved settings.

Today `VoiceClickListener.onClick` builds a join point with `org.a.c.b.e_2.a(clickStaticPart, this, this, v)` and takes the single `ClickAspect` instance. It casts the join point to `org.a.b.e_2` and hands all of it to `handleClick`. That method drops the click if less than 500 ms have passed since the aspect's stored last-click time, then stamps a new time. It reads the arguments through `proceedingPoint.e()` and checks whether the first one is a `View`. After that, either a marked click toggles voice and clears the mark, or an unmarked click toggles unless `DoubleClickGuard.isFastClick()` says it is a repeat. `toggleVoice` flips the "voice" entry in `PlayerSettingsManager`'s map, serializes the whole map with `jsonConverter.b(...)` into the "playersettings" preference, and then calls `loadSettings()`.

The logic is fine. The trouble is the vocabulary. Names like `org.a.b.c_2.b_2` and `e_2.a(...)` don't say what they are, and it is unclear what they are meant to be. The shapes match the AspectJ runtime one for one: a static part, a join point, a proceeding join point, a factory that makes the static part and the method signature, and an args accessor. So I am mapping them directly. The static part becomes `JoinPoint.StaticPart`, the join point becomes `Factory.makeJP`, the setup becomes `makeSJP` plus `makeMethodSig`, and `e()` becomes `getArgs()`. The aspect import also moves to the project's current class, `DoubleClickAspect` in `xbly.a`. Its static accessors (`getInstance`, `getLastClickTime`, `setLastClickTime`, `isDoubleClickMarked`, `setDoubleClickMarked`) are called the same way, so the throttle state stays shared across listeners.

I could instead strip the hand-built join point and do the throttling directly in `onClick`. I'm not doing that here. Every listener uses the same pattern, and the sibling listeners in this package (`AutoFlipClickListener`, `ScanDevicesClickListener`, `RecommendItemClickListener`) need the identical rename. Keeping the structure and only correcting names makes each file easy to compare with the others, and it can't change behaviour by accident.

Some details have to be carried over exactly. The signature string passed to `makeMethodSig` keeps the declaring type `...DorvetraControlActivity$15`, the "1" modifier, the `android.view.View` parameter named "v", and the "void" return. The source line 531 and the "DorvetraControlActivity.java" file name in the factory stay as they are. Nothing in the aspect's matching should depend on a changed string. The 500 ms bound stays a strict less-than on the absolute difference. The mark handling keeps its asymmetry: a marked click skips the fast-click guard.

Beyond the sibling listeners, the converter call needs attention. `outer.activity.jsonConverter.b(...)` becomes `toJson(...)`. I still need to check that the field's type in `DorvetraControlActivity` really has that method and gives the same string form. Otherwise the stored "playersettings" value could change format. Other callers of the old aspect package probably exist in files I haven't touched yet. They need the same import change, or the build will break.

For tests, I want to pin down a few things. A second click on the voice control within 500 ms is ignored, and one after 500 ms toggles. Because the throttle is shared, a click on another listener resets the window too. A marked click toggles and leaves the mark cleared. `getArgs()` hands back the clicked view as the first element. After a toggle, the "voice" value in the manager is flipped and the saved "playersettings" string reflects the full map.